The widget tracker resolver's constructor parameters have long, repetitive names: widgetTrackerController, navigationHandler, positionTracker and scrollManager. Every call site in the factory repeats them in full, and the names echo the types instead of saying what role each argument plays. I'd like the resolver's constructor to use short, role-based parameter names so call sites are easier to read and the API is consistent with how the rest of the widget tracking code is being tidied up. Behavior must not change. Each dashboard key should keep the same controller, handler, tracker and scroll manager it gets today.

Today WidgetTrackerFactory builds a WidgetTrackerResolver in several places, all with named arguments. The key-based path switches on WidgetTrackerKey. STOCK and FNO get an Enabled controller wrapping the scroll manager. ETF and IPO get the Disabled controller, though their deeplink handlers still receive the scroll manager. The else branch falls back to the FnO navigation handler with an Enabled controller. A second builder takes an externally supplied handler, makes its own position tracker and scroll manager through providerWidgetPositionTracker and providerWidgetScrollManager, and returns an Enabled resolver. Each call passes widgetTrackerController, navigationHandler, positionTracker and scrollManager by name.

The resolver's constructor parameters are being renamed to controller, navigator, tracker and scroller. Because Kotlin named arguments are bound to parameter names, every named call site has to follow, or it stops compiling. Positional calls would also survive, but I'm keeping named arguments on purpose. Three of the four arguments come from the same scroll-manager-derived setup, and naming each one guards against silently swapping tracker and scroller, or putting the navigator in the controller's slot, if the parameter order ever changes. I'm also not adding deprecated overloads with the old names. A second constructor whose parameters have the same types in the same order would clash on the JVM signature, so the clean move is to update every caller at once.

The mapping must stay exactly the same. ETF and IPO keep WidgetTrackerController.Disabled, everything else keeps Enabled(scrollManager), and the fallback branch still uses FnODashboardWidgetNavigationHandler. The local variable names positionTracker and scrollManager inside the factory don't need to change. Only the argument labels do. Beyond this factory, I still need to search the project for other places that construct WidgetTrackerResolver with named arguments: tests, DI modules, previews. I also need to check for code that reads the old property names, if the parameters are vals. Those names would change too, so any resolver.scrollManager or resolver.navigationHandler reads elsewhere need updating.

For tests, a factory test per key should pin down the wiring. STOCK and FNO should yield an Enabled controller, and ETF and IPO should yield Disabled. An unknown key should fall back to the FnO handler with an Enabled controller. The tracker and scroller passed to the resolver should be the very instances the factory created, with the scroller built from that tracker. Compilation itself catches any missed renamed call site.